CursorAnchorReporter still uses the old packed-range type for the composition and for unpacking selection and composition bounds, so it no longer matches the type the rest of the text code now uses. It should use the current type so it compiles. Cursor-anchor reports to the input method must stay the same.

Right now the reporter resets anchorInfoBuilder and sets the matrix. It reads textFieldValue.composition as a TextRangeValue and gets the selection start and end through TextRangeValue.start and TextRangeValue.end. A negative selectionStart means there is no selection, so no insertion marker is sent. When the composition is null, compStart and compEnd fall back to -1. The composition field and its static start/end helpers now probably belong to a type whose name, Duration2, is unclear. Several files are being moved to current types at the same time, so this file should follow rather than keep its own path.

I could convert between the two types at this call site, but an adapter only hides the mismatch. It is simpler to declare the local the same way the field is declared and call the same helpers. The unpacking of the packed long must give the same start and end values as before. I still need to check that the new helpers read the same halves of the value. A test should check three things: the selection range passed to setSelectionRange, that a negative start suppresses the insertion marker, and that a null composition gives -1 for both ends.